The list adapters keep their row data in a field called PoiItemlist. This one holds PingBiBean.DataBean records, and the others hold news, masters, rankings, messages and similar items, so none of them holds map POIs. The misleading name makes the code harder to read and maintain. Each adapter should give its backing list a neutral name that says it holds the adapter's data. Behaviour, including the public setList, getList and AddAllList methods, should stay exactly as it is.

In PingBiListAdapter the private field PoiItemlist is the only store of rows. setList assigns it and getList returns it. AddAllList calls addAll on it in place, so it throws if no list has been set. onBindViewHolder reads each bean with get(position), and getItemCount returns zero when the field is null and its size otherwise. The name is unclear for a list of PingBiBean.DataBean and breaks the usual lowerCamel style. Several sibling adapters use the same name: HomeListAdapter, MymasterListAdapter, RankingListAdapter, MessageListAdapter, CopleteListAdapter and probably others. I'll rename the field to dataList in all of them together so they stay consistent.

This is a pure rename of a private field, so every use sits inside each class and the public API stays the same. I'm deliberately leaving AddAllList's odd capitalisation alone, because callers use it by name. The null check in getItemCount and the in-place append rules stay as they are, and the comments about them still hold. RankingListAdapter's header offset (position - 1, size() + 1) needs care, so I must rename those expressions without changing them. Everything has to compile with no leftover references. The existing behaviour is what a test should pin down: zero items for a null list, AddAllList mutating the shared list that getList returns, and binding reading the right index.